Several test classes each carry their own copy of the same two routines. One opens the launcher activity, clicks every list entry and collects the started intents whose activity class matches a name. The other opens an intent's activity under Robolectric and idles the main looper. This copying appears in the gallery tests, the web screen tests and the Start runner. The copies can drift apart, and each new screen test adds another. The walk through the launcher and the opening of a screen should be defined once and shared, with every existing test still checking exactly what it checks now.

Today `galleries()` in the gallery test sets up `Activity000` and finds the `ListView` by `R.id.list`. For each position it calls `performItemClick`, reads `getNextStartedActivity`, and keeps intents whose short class name `startsWith(".Gallery")`. It then asserts 21 of them. A private `open` builds the activity from the intent's component class, calls `setup()`, and idles the main looper. `WebScreensTest` has nearly the same loop with a regex `"\\.(Custompage|Website_).*"`, and its own `open` that returns the activity. `Start` inlines the same build-setup-idle sequence. Nothing is wrong at runtime. The problem is duplication.

I'll put both routines into a package-private final test helper with a private constructor. The walk takes a class pattern and matches the short class name against `"\\." + pattern`. The regex form is what the web test already uses. It covers both callers, where a prefix string would not express the alternation. For the gallery, `"Gallery.*"` with `matches` is equivalent to the old `startsWith(".Gallery")`, because `matches` needs the whole name to match and the trailing `.*` absorbs the rest. The open routine returns the `ActivityController` rather than the activity. The captions test needs the controller to recreate the activity. The other callers just call `.get()`.

Edge cases to keep: entries with a null component are still skipped, as they are now. The pattern is joined into a regex unescaped, so callers pass regex fragments on purpose. The helper has to live in the same package as `Activity000` and `R`, probably alongside these tests. `Start` must also be able to reach it, which needs a look, since it is package-private.

Once the old code moves out, some imports become unused. In the gallery test that is `Robolectric`, and probably `ArrayList`, `ListView` and `ShadowLooper`, though each needs checking against the rest of the file. In the web test it is `ListView` and `Robolectric`. In `Start` it is `ShadowLooper`. The existing count assertions, 21 galleries and 16 web screens, are what pin down that the shared matcher selects the same screens as before. If either count changes, the pattern translation is wrong. No new test is needed beyond those assertions still passing.